Push notifications show their text swapped: the message body appears as the bold title, and the title appears as the smaller body line. The title should appear as the notification's title and the message as its text, so users can read alerts at a glance.

MyFirebaseMessagingService builds the notification with setContentTitle fed from data["message"] and setContentText fed from data["title"]. That is a plain swap. The existing test in MyFirebaseMessagingServiceTest locks the wrong behaviour in place. It expects EXTRA_TITLE to be "TuckereMoji" and EXTRA_TEXT to be "A new post", which are probably the test's message and title values. So the test passes against the bug. The fix is to read data["title"] into the title and data["message"] into the text.

The test has to flip along with the code. It should assert that EXTRA_TITLE is "A new post" and EXTRA_TEXT is "TuckereMoji", which pins the mapping from each payload key to its notification field. The other assertions stay the same: channel id, small icon, and the content intent send. I'm assuming the senders already use the title and message keys with their intended meaning, but that still needs a look.